The loop in Kart that builds the offset corners from the hull vertices looks up the next vertex with the same wrap-around index expression three times. It is hard to read and easy to get out of step when edited. The loop should name the edge end once, with behaviour unchanged.

For each vertex i, the loop computes the edge from vertices[i] to the next vertex, wrapping with (i + 1) % vertices.length. It turns that edge a quarter turn into a normal, normalizes it and scales it by radius. It then writes two corners, one at each end of the edge pushed out by the normal. The expression for the next vertex is written out three times, twice inside one normal.set call and once when building the second corner. That is noisy, and a future edit could change one copy and not the others.

I will hoist it into a local final edgeTo and use it in both places. This only reads the existing array element. new Vector2F(edgeTo) still copies it, so no shared vertex gets mutated. The wrap on the last index stays the same. A test should pin down that corners match the old output for a simple polygon, including the corner pair produced by the edge that wraps from the last vertex back to the first.